The images step of the locker wizard no longer fits with the other wizard steps. It still calls the shared view helpers, the bundle helper, image loading and the background save through names that are unclear and out of step with the name and invite steps. That makes it hard to read and probably stops it building alongside them.

The step should use the same helper calls as its sibling steps and plain, readable image-loading and async calls. Its behaviour must stay exactly as it is today: the same previews, fallbacks, crop sizes and save flow.

Today the images step finds its views with ViewUtils2.find and wires clicks with ViewUtils2.setOnClick and ViewUtils2.setChildOnClick. It builds crop extras with BundleUtils.of. It loads previews through a chain that starts at g_2.a(this), and it saves through subscriptions.a(rx.h.a.a_2.a(..., rx.f.e.e())) followed by two more .a calls. Those single-letter names are unclear. I can only read what they do from context: one call loads a source, .c() crops, another applies the CircleTransformation, and the last targets the ImageView. On the Rx side there is a callable run on a scheduler, then a switch to the main thread, then a subscribe with three handlers.

The name and invite steps now use ViewUtils2.findChildView, setOnClickListener and setChildOnClickListener. The name step's async code reads as Async.fromCallable with Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe, and subscriptions.add on the composite. The storage meter moves the same way, to CompositeSubscription and distinctUntilChanged. The images step is the odd one out. Its helper names probably no longer match what ViewUtils2 and BundleUtils expose, so I will bring it into line. For views that is findChildView, setOnClickListener and setChildOnClickListener. For bundles it is BundleUtils.bundleOf. For images it is Glide.with(this).load(...).centerCrop().transform(...).into(...), with the import switched to com.bumptech.glide.Glide.

I could add alias methods to ViewUtils2 so the old names keep working. That would leave two vocabularies for the same helpers, and the sibling steps have already settled on one. I will also write the Rx types fully qualified inline, as the name step does, and not add imports. That keeps the two wizard fragments readable side by side.

The behaviour has to be preserved exactly, so I need to watch the order and arguments. On the logo, centerCrop comes before the circle transform. The banner gets centerCrop only, with no transform. The blank checks through StringUtils.isBlank still fall back to default_team_logo and default_team_banner. The crop extras keep their values: the logo uses aspectX 1, aspectY 1 and outputX 320, and the banner uses aspectX 851, aspectY 314 and outputX 2048. The save keeps its three-argument subscribe. onSaveSuccess gets the locker, onSaveError gets the error, and only completion calls finishWizard. That keeps the existing rule that an error leaves the step open. The callable stays on the io scheduler, and results still arrive on the main thread.

Other parts of this file still need a look. The sibling fragments switch AccountSession.getInstance().getAccount() to getAccountInfo(). If this step sends analytics events with the account type, it probably needs the same change. Any remaining calls with the same unclear naming, for example in the crop result handling or in saving instance state, should be checked too, so the file compiles against the current helpers.

For tests, the first bar is that the step builds together with the other wizard steps. Beyond that, a test should pin down a few things. Tapping the logo container sends crop extras of 1:1 at 320. Tapping the banner container sends 851:314 at 2048. With nothing selected, the previews load the default drawables. A successful save calls finishWizard after onSaveSuccess. A failed save reaches onSaveError and does not finish the wizard.